The approval list screen behaves badly when it reloads. The background reload writes directly into the lists the adapters are displaying, so the list and the member-name grid can change under the UI while they are being drawn. If the user leaves the screen before the reload finishes, the app crashes because the fragment has no activity any more. The name grid also does not always redraw after new names arrive. After switching between normal and search mode, a reload can query one kind of data but put it into a list that is not on screen. The reload should be reliable and show the right results.

Today loadData submits a runnable to the single-thread pool. That runnable calls queryData and queryNames, and both fill shared lists in place: mCurrentDataList, mDataSearch and userNames. Only afterwards does it call getActivity().runOnUiThread to hand the lists to mAdapter and nameAdapter. That means the lists the adapters hold are cleared and refilled on a worker thread while the adapters may be reading them. getActivity() can also return null once the fragment has been detached, and then the call throws. The name adapter gets setData(userNames, false), and the comment next to it assumes the grid does not need to be told about the change. But the list was just mutated off-thread, so the grid has no reason to redraw.

queryData has its own mismatch. It clears whatever mCurrentDataList points to. In NORMAL_MODE it then fills mCurrentDataList with queryMyApproved. In KEY_SEARCH_MODE it writes into mDataSearch, no matter which list mCurrentDataList currently refers to. So after a mode switch the shown list can end up empty, or show unfiltered data where filtered data is expected.

My fix is to run both queries into fresh local lists on the worker thread. I capture the activity, return early if it is null, and on the UI thread clear and refill mCurrentDataList and userNames before calling setData. Since userNames is now replaced on the UI thread, I pass true so nameAdapter redraws. I pull the query choice into a helper that takes a target list. The filtered query queryByConditions runs in KEY_SEARCH_MODE or whenever mCurrentDataList is mDataSearch. queryMyApproved runs only in NORMAL_MODE with mCurrentDataList being mDataList. queryData keeps its behaviour of clearing mCurrentDataList, but now queries into that same list through the helper. Inside the runnable I call the name service directly with the local list. queryNames probably does the same call into userNames, but I still need to check that it has no other side effects.

One open point is that the mode and which list is current are read on the worker thread, so a mode switch during the query could still apply stale results. That needs a look but is not something I am changing now. A test should check a few things. A reload after the fragment detaches must not crash. After switching to search mode, a reload must fill the displayed list with filtered results. The name grid must redraw with the new names.